In ResizeHandles, the animation that moves the resize frame is held in a local named `t`. Inside it, `applyTransformation` also has a parameter named `t` for the Transformation. The shadowing makes the code confusing to read and draws compiler warnings. The local should get a clear name, and behavior should stay exactly the same.

The method computes left, right and bottom deltas from the old padding values. It then builds an anonymous Animation stored in a local `val t`. Its `applyTransformation(interpolatedTime: Float, t: Transformation)` interpolates leftPx and the other edges and calls applyPadding. After that the code sets a 200 ms duration and passes the object to `resizeView!!.startAnimation`. The override's parameter is also called `t`, so inside the body `t` means the Transformation while outside it means the Animation. Nothing breaks today, but a reader could easily mix the two up.

I'm renaming the local to `animation` and updating its two uses, the duration assignment and the startAnimation call. I'm leaving the override's parameter as `t`, because it matches the parameter name of the method it overrides and the body doesn't use it. This is a pure rename. The 200 ms duration and the interpolation stay as they are, and no other file refers to this local. Existing behavior tests should pass unchanged.